The image-picking screens repeat the same bare request codes: 658 for the product-images screen, 1880 for the storage-write permission, 101 for the camera and 201 for the gallery. Each number appears where a request starts and again where its result or permission callback is handled, with nothing tying the two together. A typo in one place would silently send a result to the wrong branch or drop it, and the screens cannot be kept in step. Every screen should refer to one shared, named definition of each code, and each flow should behave exactly as it does now.

In this activity the premium "add images" button starts the portfolio upload screen with 658. The camera path asks for storage-write permission with 1880 and then launches the capture intent with 101. The gallery path launches ACTION_GET_CONTENT with 201. onRequestPermissionsResult switches on 1880, and onActivityResult compares against 658, 101 and 201. The same numbers are hard-coded in AddProductActivity, TlUploadImagesActivity and UploadProductImagesActivity. So each code is written twice per class and again in every sibling screen.

Nothing is broken today, but pairing is done by eye. If someone changes 101 in startActivityForResult and misses the check in onActivityResult, the camera result falls through every branch and the user's photo just disappears. Code comments in the sibling activities, such as "Request code 1880 must match its case", show the coupling is already known and is only enforced by convention.

The classes already implement Constants, so the simplest fix is to reference named codes from that shared interface: REQUEST_CODE_PRODUCT_IMAGES, EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, plus REQUEST_CODE_UPDATE for the 694 preview in TlUploadImagesActivity. I could add private static final fields in each activity, but that only moves the duplication around, and the point is one definition shared by all four screens. Implementing the interface means the names can be used without a qualifier, so call sites stay short. I still need to check whether these names already exist in Constants and add any that don't.

The values have to stay exactly 658, 1880, 101 and 201. The product-images screens hand their result back under that code, and I don't want behaviour to shift in a refactor that is meant only to rename. The write-permission code is used as a switch case label, so it must be a compile-time constant. Interface fields are implicitly static final, so an int literal initializer works. The codes must also stay distinct from each other and from the literal 4 (read permission) and 3 (camera permission) still used in these switches. Otherwise one case label would collide with another or a result would be routed to the wrong branch. I'll leave 3 and 4 alone for now to keep this change narrow. The values also need to stay small enough for the request-code limits of the support activity classes, which the current numbers are.

Beyond this file, the same replacement has to happen at every start and handling site in the sibling activities. That includes the 694 preview code and UploadProductImagesActivity's own result handler, which probably compares against 101 and 201 as well and needs a look. Some comments there still quote the numbers ("Request 658 is handled…", "Request 201"). They stay accurate as long as the values don't change, but they should ideally name the constant instead.

No unit test can easily see request codes, so verification means running each flow in each screen. A camera capture should reach the crop or upload branch. A gallery pick should reach its branch, and a null result should still show the unable-to-fetch toast. Granting write permission should run takeImageFromCamera again. Returning from the product-images screen should refresh the image list and thumbnail. A small assertion that the shared codes are pairwise distinct would stop a future collision from coming back.